Opening a PDF or other "application" syllabus loads it through the Google Docs viewer, but the document URL goes into the viewer's url parameter unescaped, so any query string or special characters get misread. Saving a syllabus also leaves the file and download stream open. Both should work correctly.

For "application" MIME types, the view click handler builds the docs viewer address by concatenating the raw document URL after "url=". Any "&", "?" or "#" inside that URL is then parsed as part of the viewer's own query, so the wrong document, or a truncated one, gets requested. Wrapping the URL in Uri.encode makes it a single opaque parameter value. Images and other types still load the URL directly, and that path should stay as it is. On the download side, the copy loop writes through a FileOutputStream and reads from inputStream, but neither stream is ever closed. If the loop fails partway, both leak, and the saved file stays held open even on success.

I'm putting the loop in a try/finally that closes the output stream and then the input stream. That keeps the existing catch(Exception) and the "success" return unchanged, and the streams are opened just before the loop, so I don't need to rework them into try-with-resources. Tests should check that the loaded viewer URL equals the prefix plus Uri.encode(pdf), and that after saving, the file's bytes match and no descriptor in /proc/self/fd still points to it.